The month filter on the scan-task and goods screens uses a misspelled name: the getter and setter are called "Moth" instead of "Month", and in the goods presenter so is the field. The misspelling reaches the list query and the time-filter listener. It makes the code harder to search and read. Fix the spelling everywhere it is used, and keep the filter's behavior exactly as it is.

In ScanTaskPresenter the field is already spelled createTimeMonth, but the accessors are getCreateTimeMoth and setCreateTimeMoth, and so is the setter's parameter. GoodsPresenter has the same accessors and also a field named createTimeMoth. The filter logic is sound. A non-empty day start or day end calls the month setter with null. A non-empty month calls both day setters with null. Because the nested calls pass null, the TextUtils.isEmpty checks stop the recursion. I want to leave that mutual-clearing logic exactly as it is and only rename.

A pure rename is the right scope. Keeping deprecated "Moth" aliases would only keep the typo alive, and the callers are all within the project. Those callers include GoodsListPresenter, which delegates getCreateTimeMoth to GoodsPresenter and passes it into queryGoodsList, and GoodsTimeSelectListener's byMonth and reset paths. I should probably still search the project for any other use of "Moth", for example in layouts or other screens that use ScanTaskPresenter. A test should check three things: setting a month clears both day bounds, setting either day bound clears the month, and passing null changes nothing else.